The extension tests each repeat the same setup: loading an extension the way the AIR runtime does and collecting the status events it dispatches. Tests for a new permission extension need the same helpers. That setup should be shared from the Robolectric AIR host so tests stay short and consistent.

AirHost already has a private `load` that initializes an extension, creates a context with an empty type and hands it the activity. GDTExtensionTest copies those four lines in its `@Before`. It also has its own private `events()`, which reads ShadowLog entries tagged "StatusEvent", returns their messages as "code level" strings and clears the log. A new PermissionExtensionTest needs both again. Copying them a third time would let the copies drift, for example if the tag or the clearing changed in one place only.

So I make `load` public static in AirHost and move `events()` there as a public static method that behaves exactly as before, including the `ShadowLog.clear()`. That keeps the "since the last look" meaning. GDTExtensionTest then calls `AirHost.load` and static-imports `events`, and it drops its FREExtension and ShadowLog imports. Its own `call` stays local, because it idles the main looper and the permission test's version does not. Putting these on AirHost rather than in a base test class fits, since AirHost already plays the runtime. The existing GDT assertions should pass unchanged, and the permission test should check the exact event strings.